The editor tests do not check two things users rely on. The first is moving and resizing a sticker on the meme by touch: dragging should shift the selected sticker, and pinching should enlarge it. The second is the "dark meme background" setting, which should turn the editor canvas around the picture black instead of white. Either behaviour could break without any test failing. I want tests that check both from the user's side, so that a regression in gesture handling or in the background setting is caught. The tests must leave the setting as they found it.

The existing sticker test in EditorTest places a sticker on the template. It then compares pixels of the rendered meme with the bare picture to confirm the sticker is drawn, presses Back, and waits for the template to disappear. Nothing after placement checks how the sticker reacts to touch. Separately, the test file has no coverage of the dark meme background preference. The storage tests open a stored picture in the editor through storePicture and openInEditor, so I can reuse those helpers for a canvas test.

For gestures I insert the check into the existing per-sticker loop, just before Back is pressed, where a sticker is already selected on the "Template" node. I read the bounds of the first node with content description "Sticker" through fetchSemanticsNode().boundsInRoot. Then I run a swipe across the top of the template, followed by a pinch whose fingers start near the centre and spread outward, and read the bounds again. Using semantics bounds rather than pixels makes the assertion independent of how the sticker renders. I keep the thresholds loose: the centre must move right by more than a quarter of the original width, and the width must grow by more than 1.3 times. Exact values would tie the test to touch slop and gesture velocity. One thing to watch is that the swipe starts 10% in from the left and top edges of the template, away from the sticker. That only moves the sticker if dragging applies to the selected sticker wherever the finger lands. I believe this is the editor's behaviour, but I should confirm it.

For the background, I toggle darkMemeBGKey in settingsDataStore directly with runBlocking, rather than navigating to a settings screen. The test is about the editor's reaction to the preference, not about the settings UI. To observe the result, I draw the activity's decorView into a bitmap on the UI thread. I sample a pixel at half the width and a y of 70, which should lie between the top bar and the picture. That coordinate depends on layout, so I note its intent in a comment. The editor probably collects the preference as a flow, so I wait with composeRule.waitUntil for up to 10 seconds: first for Color.WHITE with the setting off, then for Color.BLACK with it on. Starting from an explicit false means a leftover value from earlier cannot make the test pass by accident.

The edge case is leaking state. The DataStore persists across tests in the same process, so I reset the preference to false in a finally block. This needs imports for Canvas, Color, the touch-injection helpers, and the settings key and store. No production code changes.

Together these pin down three things. Drag translates the sticker, pinch scales it up, and the preference switches the canvas from pure white to pure black while the editor is open.